Opening or closing the support popup from the web page always reports failure. The page first gets a success result and then a PARAM_ERROR for the same call. The popup toggle should work as before, and the page should get one success result.

Right now SupportOpenService.run() toggles the popup and then calls onCompleted() followed by onError(WebApiStatus.PARAM_ERROR) without any condition. In BaseService, onError sets the status on webDTO and then calls serviceControlListener.onCompleted(webDTO) again, so every call returns twice and the last result is an error. Nothing in this service can fail on bad parameters, so the error call is just a leftover. I will remove it and keep the single onCompleted(). I am not adding a real parameter check, because the service reads no parameters.

While I am here, run() gets the activity by calling new WebviewActivity() just to call menupopClose(). An Activity built that way is never attached by the framework, so any use of context or views inside menupopClose probably breaks. The comment says the popup lives in static fields, but menupopClose may still touch instance state. I will use WebviewActivity.getInstance() instead, which other services such as MoviePlayService already use. One edge case: getInstance() may return null if no WebviewActivity is running, and that still needs a look. A test should check two things: the delegate is notified exactly once without an error status, and a visible popup closes through the live activity.